After the skill button in the exposure screen is tapped once, every later iterative evaluation jumps straight to a random skill. Each time it also reports the playtime the session was launched with, not where playback actually is. Skill launching should follow each explicit tap only, and the evaluation should get the current playtime.

Right now onSkillButtonClicked sets skillsClicked to true. It then calls onIterativeEvaluationRequested with getIntent().getIntExtra(SESSION_PLAYTIME, 0), which is the position the activity was started with. Any playtime saved since then is ignored. Nothing ever clears skillsClicked. So once it is set, every later evaluation, including the ones the fragment's timer triggers, takes the startRandomSkill branch. For a pro user, that branch is checked before the evaluation >= 70 path to onConfirmSkillsLaunchRequested, so that path can never be reached.

My plan is to pass the playtime field instead of the intent extra. That field already holds the latest saved value. In the isUserPro branch, I'll clear skillsClicked right before startRandomSkill, so one tap starts exactly one skill. I'm clearing it where it is consumed, not in a lifecycle callback, because only that path uses it up. The other ExposureActivity variant needs the same two edits.

A test should check that after the skill is launched, a timer-driven evaluation of 70 or more leads to the confirm prompt. It should also check that the evaluation gets the saved playtime, not the intent extra.